Buying the resistance, life or damage upgrade should raise the matching attribute by exactly one each time. Right now a player with active boosts, such as gear or effects, can gain more than that, and the extra stays permanently. That makes upgrades uneven and exploitable.

The resistance procedure currently raises two attributes, `f_22278_` and `f_22285_`. For each one it calls `m_22100_` and passes the value from `m_22135_` plus one. `m_22100_` probably sets the base value. `m_22135_` probably returns the effective value, with every active modifier applied. So any temporary bonus on the player at purchase time gets written into the base permanently, plus the intended one. Repeated purchases compound this. The fix is to read `m_22115_`, which is probably the base value, so the step is exactly one.

I could instead track each level as its own attribute modifier, since the level counter (`resistenceUpgradeLevel`) is already stored separately. That would change how upgrades persist, though, and this is meant to be a targeted fix. Players whose base is already inflated stay inflated; repairing that needs a separate look. The same read must change in the life procedure (`f_22276_`) and the damage procedure (`f_22281_`). A test should apply a temporary modifier, make a purchase, remove the modifier, and check that the base rose by exactly one.